The home screen writes the wrong text to the activity log in two places. Opening the order book (Activity_Sale_DaftarSefareshat) is logged as entering the daily grain production module, and opening the message list is logged as "contact us". Audit logs should record which module the user actually opened.

In Activity_Home, both of these menu paths start their activity, finish the home screen, and call dataAccess.Register_Log with userName, the "Activity Home" tag, a Persian description, serverLocation and activeConnectionString. Two descriptions are wrong. The branch that opens Activity_Sale_DaftarSefareshat sends "ورود به ماژول تولید دانه روزانه" (entering the daily grain production module). That string was probably copied from another branch and never edited. The nav item that opens Activity_Message_List sends "تماس با ما" (contact us). Anyone reading the log would think the user went somewhere else.

The fix is to change only the description strings. The order-book branch gets "ورود به ماژول دفتر سفارشات", and the messages branch gets "ورود به ماژول پیام ها", which follows the "ورود به ماژول …" pattern. The call order, the access check and the no-access toast stay as they are. Probably the other log strings in the file should get a quick look for the same copy-paste slip. A test should open each of the two targets, check that the right activity was started, and check that the logged description matches the new text.